The send button on the email reply screen works, but its click handler is tied to plumbing it should not need to know about. It reaches into the activity's internal send coroutine, choosing the scope, the dispatcher and a launch flag itself. It also uses a separate text helper for a simple "@" check, a null-check helper and an unused event list. I want the handler to hand a validated message to the reply screen's own send path, using plain Java for the checks. Taps should still be counted, and the validation order and toasts should stay exactly as they are.

In case 0, the listener does several things in order. It calls KotlinIntrinsics.checkNotNullParameter on the host and copies EventRecorder.events into a local that is never used. It then records TrackEvent.mail_send_click through EventRecorder.record before any validation. Next it checks the recipient and then the sender, each for being non-empty and for containing "@" via TextKt.contains. When every check passes, it calls CoroutineLauncher.launch itself. That call takes AppScope.getScope(), DispatcherHolder.dispatcher, a new EmailReplyActivity.SendEmailCoroutine built with a trailing null, and the flag 2. Each failure branch also assigns BaseApplication.appContext to a Context local that nothing reads, then shows a toast. The camera branch builds a BaseChooseDialog and wires its cancel action to a CancelAction.

The root problem is that the listener owns details that belong to the activity. These are the coroutine construction, the scope and dispatcher choice, and an unexplained flag value. Any change to how the reply screen sends mail would also need a change here. The helper imports add coupling for no behaviour: a null check on a field the listener already holds, a contains helper where String.contains does the job, and dead locals.

My plan is to have the listener call a send method on the host with the recipient, title and content, and let the activity decide how to launch the work. That method has to be reachable from this listener, so I still need to check that EmailReplyActivity exposes it. I considered keeping the launch call and only tidying the imports. That would leave the SendEmailCoroutine constructor and the magic 2 in a click handler, which is the part most likely to drift. Event recording moves to EventRecorder.INSTANCE.recordEventWithoutExt, and I need to confirm it records the same event with no extras. The camera dialog's cancel action becomes a DeniedActionCallback with 0. I still need to check that it only dismisses and does not start the camera. The sibling send screen's listener has the same shape, so it gets the same treatment.

The edge cases are about keeping behaviour identical. The "@" test stays as loose as before, so "a@" and "@" still pass; tightening it is a separate decision. Recording still happens before validation, so failed taps are still counted. The four toasts keep their text and order. The two format errors still share "请输入正确的邮箱号码", the empty sender still shows "请选择发件邮箱", and the empty recipient still shows "请输入收件人". Dropping the unused Context locals changes nothing, because they were never read.

A test should cover each branch. For the send path:
- an empty recipient toasts "请输入收件人" and sends nothing;
- a recipient without "@" gives the format toast;
- an empty sender gives the sender toast;
- a sender without "@" gives the format toast;
- valid input calls the host's send method once with the exact recipient, title and content.

In every case, mail_send_click should be recorded exactly once. For the camera dialog, cancelling should not trigger ReplyAttachmentCallback.